The guideline positions in INDScrollViewImageItem's constraint setup are written as double literals cast to float. This is noisy and inconsistent with ordinary float style. The values should be written idiomatically, with the layout unchanged, so the code reads more cleanly.

In the constraint setup, after cloning the ConstraintSet, the code creates two horizontal guidelines: guidelineForInfoStyleAppendBottom and guidelineForGenericInfoStyle. It positions them through setGuidelinePercent with (float) 0.80 and (float) 0.88282. The cast works, but it is needless ceremony. A float literal says the same thing directly, and since the literal and the cast are both constant-folded, nothing changes at runtime.

The cleanest fix is to write 0.80f and 0.88282f in place. I'm not pulling them out into named constants, because this is only a cleanup. Keeping the numbers in place keeps the change minimal and easy to review. I should make sure the values stay exactly the same, including 0.88282, so the guideline placement doesn't shift. The connect calls for infoContainer stay as they are. There is no behaviour to test; an existing layout or screenshot check, if there is one, should pass unchanged. Other files probably get the same literal cleanup, which I still need to look at.